The message classes in this package, ExtraMessage among them, rely on a base class, an interface and helper types whose names are unreadable: tox, tqg, tql, tpg, tqo, tos and tot. Nobody can tell from the code what registers a default instance, what builds the message info, or what the parser and builder are. The wanted outcome is the same behaviour under descriptive names, applied the same way in every message class, so the generated messages can be read and reviewed without guesswork.

ExtraMessage extends tox and implements tqg. It holds a repeated field, extras, typed as tpg and set to tqo.b in its constructor. It keeps a lazily created parser in a volatile tql field guarded by double-checked locking. Its a(int, Object) dispatcher returns tox.r(...) for the message info, new tos(...) as the builder and new tot(...) as the parser, and the static block registers the default instance with tox.q. The behaviour is the usual message-lite pattern. The only problem is the names.

I plan a pure rename: tox becomes Codec, tqg becomes MessageLiteOrBuilder, tql becomes Parser, tpg becomes ProtoList, tqo.b becomes ProtoArrayList.EMPTY, tos becomes MessageBuilder, tot becomes DefaultParser, q becomes registerDefaultInstance and r becomes newMessageInfo. Adding wrapper aliases would keep both names alive, so a global rename is the better choice. The rename has to reach the declarations of those types and every message class that uses them, such as SheetMessage, ResultMessage, ContactInfo3 and SuggestionEntries. Otherwise the package does not compile. Unqualified calls like q(...) and r(...) inside subclasses need the new names too.

I keep the dispatch values, the contents of the objectArray descriptor, the field order and the locking pattern exactly as they are. The unused local emptyList in the ExtraMessage constructor stays as well, only retyped. The odd method name a and the int values that select each operation stay unchanged, since their meaning is unclear. The success test is that the package compiles and that parsing and re-serialising ExtraMessage with PlaceMessage entries in extras gives the same bytes as before.